Many activity tests repeat the same three steps to add gallery pictures: open the gallery from the add button, have the picker return small files, then wait for the upload reply. The duplication makes tests noisy and easy to get subtly wrong. A single shared step in the test base is wanted.

Right now every test that attaches pictures, including the warning detail test, spells out addFrom on the list with R.id.layout_add_picture and R.id.tv_gallery. It then calls pickerReturns with file(name, 100) for each picture and finishes with awaitReply. The same block appears in the daily process test and in the collision and traffic tests, both process and publish. Some of them do it twice to check the limit once three pictures are already there. addVideo already wraps the matching video steps in JobTestBase, so I'll add a helper beside it that takes the activity, the list and the file names.

The helper opens the gallery, builds the 100-byte files, hands them to the picker and waits for the reply. It has to keep exactly the order the tests use now, so behaviour stays the same. The publish tests go through PublishTestBase and use SuperRecyclerView. I probably need to check that they reach JobTestBase's static helpers, and that SuperRecyclerView can be passed where a RecyclerView is expected. Tests that call the helper twice still need their current counts to hold, for example the assertion of four preview images.